The main menu activity's code is cluttered with noise that makes it harder to read and review. There are casts that add nothing, manual boxing of integer ids for the view cache, a StringBuilder used just to glue a URL onto a package name, and a local variable that only holds a fixed enum constant before its ordinal is stored. I want this code written plainly, in line with the tidier style elsewhere in the app. Every menu click, store link, share text and saved timer state must behave exactly as it does now.

Right now `layout_Click` compares the clicked view with the result of `findCachedView` for each menu id: play, movie, setting, apps, rate, share and exit. Every one of those results is cast to `LinearLayout` first. `equals` takes an `Object`, so the casts do nothing for the comparison. Apart from a runtime type check, they only add visual weight to every branch condition. Further down, the rate branch's fallback builds the web URL with a `StringBuilder`: it seeds the builder with the details prefix, appends `getPackageName()`, and then parses `toString()`. The try block just above already does the same job with plain string concatenation, so the two halves of the same branch read inconsistently.

In `startGame`, a local `state` is set to `GameState.STOP` and used only once, for its `ordinal()` when writing "com.oblatia.timer.timer_state". Inlining `GameState.STOP.ordinal()` stores the same int. I'll keep the comment about ordinals and reordering beside the `putInt`, because that warning still applies. In `findCachedView`, the raw `HashMap` is read and written with `Integer.valueOf(i)`. Autoboxing produces the same `Integer` key, so `get(i)` and `put(i, view)` behave identically and read more naturally.

I could go further. I could give the map generic types so the `(View)` cast on `get` disappears, or drop `findCachedView` in favour of direct `findViewById` calls. I'm not doing either here. Typing the map is a reasonable follow-up, but it touches the field declaration and belongs with a broader look at the caching helpers. Removing the cache would change lookup behaviour, and this task is meant to be behaviour-neutral. Similar cleanups go into the fragments' caching and preference-reading code and the game activity at the same time, so the style stays consistent across the project.

One edge case needs care, which is the removed casts. With the cast in place, if one of those ids ever resolved to a view that isn't a `LinearLayout`, the click handler would throw a `ClassCastException` before comparing. Without it, the comparison simply runs. The `ll_` prefix suggests all of these are `LinearLayout`s in the layout, so in practice nothing changes, but I should check the layout XML to confirm. A null from `findViewById` casts fine either way, so the null case is unaffected. The rate fallback still declares its own `applicationContext` inside the catch, and the resulting string is byte-for-byte the same prefix plus package name.

Nothing else in this class depends on the locals I'm removing, and nothing outside the class sees them. The comments about the market scheme, the running package name and the cache searching the whole window stay where they are, because the behaviour they describe doesn't change. I'll scan the rest of the file for any leftover `Integer.valueOf` or now-unused imports. `LinearLayout` may no longer be referenced here, so its import probably needs to go.

For tests, I want coverage that pins the behaviour rather than the syntax. Clicking each menu layout should trigger its action: `startGame(true)` for play, `startGame(false)` for movie, the settings activity, the store intents, the share chooser, and the exit dialog. When the market intent can't be resolved, the rate fallback should launch the http details URL for the running package name. After `startGame`, the saved timer state should equal `GameState.STOP.ordinal()` and the seconds-remaining value should be zero. Calling `findCachedView` twice with the same id should return the same view instance.